When a status screen opens, its comments are set up from the id alone. The image, text and posted time stay empty, even after the status itself has loaded. Anything downstream that reads the comments parameters sees a half-filled description of the status. Once the status is fetched, the comments parameters should carry its real id, image, text and posted time.

Right now StatusViewModel exposes commentsParams as a read-only StateFlow backed by a MutableStateFlow. It is seeded once with params.id for both ids, -1L, DocType.STATUS, null image, null text, -1L time and an empty list. The load coroutine fetches the status through statusesSource.getStatus and writes statusItem, but it never touches commentsParams. So the placeholder values stay there for the life of the view model.

The simplest fix is to make commentsParams a public MutableStateFlow<FeedCommentsParams?>. Then, right after statusItem is set and before loadingState becomes Loaded, I assign a new FeedCommentsParams built from status.id, status.image, status.text and status.postedTime. That way, anyone observing Loaded already sees the filled params. Adding a private backing field with a public StateFlow would be tidier, but the other fields here (loadingState, statusItem) are already public MutableStateFlows, so I follow that pattern. The StateFlow import then goes unused.

On failure, the initial placeholder stays in place. The fragment's comments view model setup is changing too, so how it picks up the params still needs a look. A test should load a status and check that commentsParams carries its id, image, text and postedTime once loadingState is Loaded.